The property stores in the PowerPoint conversion code are written through different method names depending on the class: some callers use setProperty, others use put, for the same operation of storing a value under a numeric key. Some helper names are also unclear: the default run properties field on paragraph properties has a cryptic abbreviated name, and two colour helpers have names that do not describe what they return. I want one consistent, descriptive vocabulary across these stores and helpers so the converters read the same everywhere, with no change to what gets stored.

ShowPropertiesBuilder reads the presentation part, the presentation-properties part and the view-properties part, and fills a content item under numeric keys in the 2201 to 2228 range. It also builds paragraph defaults under 804 for the default level and 805 to 813 for levels one to nine. Each level that is present gets a byte stream that carries character properties under 220 when the level has default run properties. All of these writes go through setProperty. Elsewhere, InteractionListReader fills its PropertySet with put. It is the same operation on the same kind of store under two names, and someone reading across files has to confirm each time that they mean the same thing.

I am settling on set as the single write name for every property store, so ShowPropertiesBuilder's content item, its byte streams and its paragraph defaults, and InteractionListReader's PropertySet, all use it. I am not picking put because these stores hold typed property values under fixed numeric keys, and a map-style name suggests more generic behaviour than they offer. I am not keeping setProperty because the receiver is already a property store, so the suffix only adds noise. The field defRPr on paragraph properties becomes defaultRunProperties. The abbreviation follows the XML element name, as defPPr does, but the level fields use descriptive names. ReferenceUtils.convertColor becomes toColorValue, because "convert" does not say what comes back. ColorValue.fromPalette becomes fromStyleColor, because its input here is a parsed scheme colour, not a palette index.

Every call site has to move at the same time, or the build breaks. That means every caller of the old store method names, every reader of defRPr, and every caller of convertColor and fromPalette. In this file that covers the nine levels plus the default level of the text list style, the show-type and pen-colour branches, the colour MRU list, and the system and scheme colour loops in addValues. I will rely on the compiler to find the rest, and I still need to check that other stores in the project are not left using the old names. An import block in the shape conversion package also changes along with this work, and it needs checking that it still compiles.

The rename must not change behaviour, so I am keeping every guard exactly as it is. Width, height and paper size are written only when a slide size is present, and the size type is parsed only when given. Notes size is read without a null check, and its values are narrowed to int. The bookmark seed is cast to int. Kinsoku writes its language only when the language is non-null, but always writes both character strings. The HTML publish, web and print sections store only an empty marker. At most one show type is stored, chosen in the order present, browse, kiosk. Pen colour is converted only when present. The comments flag is written whenever the view part exists.

One detail needs care. In addValues, system colours go through the scheme-colour parser, and that route stays the same. Only the factory name changes, so any existing test on those entries should still pass.

A test should build the content item from a fixed set of parts and check that it holds exactly the same keys and values as before. That includes 220 appearing inside a level's byte stream only when that level has default run properties, key 2224 being absent when no show type is given, and the colour MRU list keeping its current order by colour kind. The same kind of check should cover InteractionListReader's keys 2401 to 2417.